The lazy-list item content for the results screen talks to the composer through names that say nothing: a cast to `E.p_2` and calls such as `C()`, `Q()`, `Z()`, `O_3`, `L()`, `V(...)` and `q(true/false)`. Nobody can tell which call opens a layout node, which closes it, or which one decides skipping. That makes it risky to add or remove a layout. This class and its sibling Compose content classes should use the standard Compose runtime `Composer` API and its real method names. The emitted UI, skipping and click handling must behave exactly as they do today.

Both variants of the item lambda do the same thing. They cast `composerArg` to `E.p_2` and skip when `(changed & 81) == 16` and `C()` is true. Otherwise they build a column holding a box and a row. The box holds the scan progress button. The row holds one of two buttons, chosen by `isScanning`. Each layout is opened with `Z()`, then either `l(factory)` or `i0()` depending on `O_3`. The measure policy, local map, key hash and modifier setters follow. The hash setter runs only when `O_3` holds or when `L()` differs from the hash read from `P_3`. Layouts are closed with `q(true)`. Each row branch sits in a `V(key)` … `q(false)` pair. Variant 1 also reads a colour through `k(C.Z_2.a)`.

The names are the real problem. The comments already have to explain what `Z()` and `q(true)` mean, and those explanations are easy to get wrong. Every one of these calls matches a standard `androidx.compose.runtime.Composer` member. `C()` is `getSkipping()`, `Q()` is `skipToGroupEnd()`, `P_3` is `getCompoundKeyHash()`, `m()` is `getCurrentCompositionLocalMap()`, `Z()` is `startReusableNode()`, `O_3` is `getInserting()`, `l` is `createNode`, `i0()` is `useNode()`, `L()` is `rememberedValue()`, `V` is `startReplaceGroup` and `k` is `consume`. So I will type the composer as `Composer`, type the local maps as `CompositionLocalMap`, and call the real names.

I could keep `E.p_2` and just add more comments, but that leaves the actual calls unreadable. I could also write a small helper that wraps the node open/close sequence, but that would change the shape of every call site in this and the sibling files. The other changed classes (`StatusCardContent`, `AdCardContent`, `ComposeComponents`) follow the same plain rename to the `Composer` interface, so I will keep to that. I am leaving the other odd-named helpers alone for now: `E.d_2.Q`, `rC.l`, `Q.a_2.d`, `q.r_2.a` and `C.f0_2.a/i`. Whether each of them accepts a `Composer` parameter still needs a look, because they now receive the interface type rather than `E.p_2`.

The trickiest part is that one overloaded call becomes two methods. `q(true)` closes a node and must become `endNode()`. `q(false)` closes a replace group and must become `endReplaceGroup()`. If I mix these up, the slot table breaks. In each variant there are three `startReusableNode()` calls: column, box and row. The box closes right after `ScanButton`, and the row and column close at the end, so each variant needs exactly three `endNode()` calls. Each branch of the `isScanning` check must keep its own group key unchanged. That means -232865431 and -232140620 in variant 0, and -582564899 and -582100364 in variant 1, so group identity stays the same across recompositions. The skip mask 81 and the `changed` flags stay as they are. The comments need rewording so they name the real methods, for example the replace-group pair and the `consume` read of the border colour.

Some things must not change at all: the `ScanActionCallback` variants 0 to 3, the `MainActionHandler` actions 2 and 4, the modifier values, and the `$changed` constants passed down (384, 805306368, 494, 806879232, 805306416, 508). The new imports for `Composer` and `CompositionLocalMap` have to be added. `ScanButton` in `ComposeComponents` probably needs to take `Composer` as well, since `PulsingButton` there is moving to it.

A test should pin down three things. First, the composed tree: a column holding a box with the scan button and a row with one button, for both `isScanning` values in each variant. Second, switching `isScanning` between recompositions swaps the row button cleanly, with no group mismatch. Third, clicks still reach the same view-model actions, and a recomposition with unchanged inputs is still skipped.